The hover callbacks in ConfigManager fill in the gesture state object, but its fields and types are hard to follow: the gesture state uses vague fields (action, type, points), and construct throws an exception type whose name is unclear. Hover begin and end should record the coordinates of the detector's previous event rather than its current one. The gesture state should be readable, and a failed construct should throw Gson's JsonIOException carrying the payload text, so callers can catch a known type.

Today onHoverBegin and onHoverEnd cast payload to CountGate, set action to 1 or 3 and type to 6, and store movegesturedetector.event's x and y in points. The gesture state class now lives in the gesture package with the fields phase, gestureType and location, whose documented phase values are 1 begin, 2 move and 3 end. So these handlers need to switch to those names and to the new import. They should also read prevEvent rather than event. Probably the hover state should describe where the pointer was at the last step the detector tracked, not the event it is handling right now. I want to check that prevEvent is always set before a begin or end callback can fire, because otherwise getX on it fails. The rest of each method, from the state and enabled locals on, stays as it is.

RequestSigner is now in app.text as a set of StringBuilder helpers, so the import moves there. I still need to look at whether any other code in this file uses something that only the old location had. construct keeps throwing with the payload as its message, but the type becomes com.google.gson.JsonIOException. Any catch site elsewhere that expected the old type needs a look.

A test should create a CountGate, fire hover begin and end through a MoveGestureDetector whose previous and current events differ, and check three things: phase is 1 and then 3, gestureType is 6, and location matches the previous event's coordinates. It should also check that construct throws JsonIOException with the payload string as its message.